The response type returned by marketing-group create, save and delete is called MarketGroupInfoResponse2. Many other response types have numbered placeholder names too (DiscardResponseN, NoOpResponseN). These names hide what each reply is for, which makes the HTTP result handling hard to read and maintain. Give them meaningful names, and keep behaviour unchanged.

In MarketGroupManageActivity, onHttpResult tells result types apart with instanceof. The delete reply is matched as MarketGroupInfoResponse2. The activity then removes the matching id from deleteIds using inListenId and builds an error message. AddMarketGroupActivity uses the same class for the create and save replies. Nothing in the name says it is the operation reply, and it sits next to MarketGroupInfoResponse, which is the initial detail load. That pairing is easy to confuse. I am renaming it to MarketGroupOpResponse rather than folding it into MarketGroupInfoResponse. The two are still checked as separate branches, so merging them would change which branch runs for a load versus an operation.

This is a pure rename. Every import, cast and instanceof check has to follow it: this activity, AddMarketGroupActivity including its comments, and the central response-type registry, where the other placeholder names are renamed at the same time. Parsing stays the same. The whole reply object is mapped into HMarketGroupInfo with Gson. Any leftover reference to the old name will stop the build, so compiling is the main check. A test should still confirm that a delete reply reaches this branch and clears its deleteIds entry.